The shared install data object behind InstallProfileUploadRequest is written from several callbacks at once: deep link, foreground tracking, AppsFlyer conversion and referrer updates. It is also serialized for upload. Concurrent access can corrupt it or make the upload fail. These writes and the serialization need to be coordinated so each upload sends a consistent payload.

In DeepLinkHandler, the Facebook deferred-link callback writes "deferred_link" into the static InstallProfileUploadRequest.installData. The same object is written elsewhere: "first_open_source" in AppForegroundTracker, "af_data" in AppsFlyerConversionHandler, and the referrer through setReferrer. The request body builder also calls installData.toString(). All of this can run on different threads with no coordination. The object is probably a JSONObject, which is not thread-safe, so a toString running alongside a put may fail or emit a half-updated payload, and puts racing each other are unsafe too.

The cheapest fix is one shared lock, the InstallProfileUploadRequest class monitor. I make setReferrer static synchronized, which takes that same monitor, so it joins the scheme for free. Each external put gets wrapped in synchronized (InstallProfileUploadRequest.class). Serialization takes the lock only around toString, so the gzip write runs outside it. I keep the locked sections small and leave waitForSlot and dispatch outside them to avoid holding the lock during network waits. The lazy buildInstallData calls still need a look for the same race. A useful test hammers concurrent puts while serializing and checks that every key survives and the output parses.